Paodekuai shape checks judge straights, consecutive pairs and airplanes with a run helper separate from the one the new Doudizhu rule uses. The two games' run checks can disagree. Both should judge runs the same way, so that both treat a sequence of ranks identically.

Today PaodekuaiShapeClassifier decides whether singles, pairs or triples form a run by calling RankSequences.isConsecutive. That covers the straight (five or more singles and nothing else), the consecutive pairs (two or more pairs and nothing else) and the airplane gate (two or more triples, no quads). The new DoudizhuCountRule checks all its runs through PlayShapeClassifierKt.isConsecutiveRun. If both helpers stay in use, the two games can drift apart on what counts as consecutive, for example around twos or jokers. So I am switching the three Paodekuai calls to the shared helper instead of pointing Doudizhu at RankSequences.

The counts and the wing logic for the airplane stay untouched. I still need to check that isConsecutiveRun has the same ordering and rejects the same ranks as RankSequences.isConsecutive, and whether RankSequences has any callers left. Tests should pin a valid five-card straight, a straight that has a gap, and a run that holds a two. They should also cover consecutive pairs and a two-triple airplane, and those cases should give the same results as before.